The splash ad reporting methods in SplashDataReporter (pangolin show, click, skip and launch-time) pass a raw Map of parameters to the generic PageReporter event entry point. PageReporter's API is being reworked so that map-based events go through their own dedicated entry point. These callers must follow, so they keep compiling and keep sending the same events with the same parameters. Splash analytics should behave exactly as it does now.

Each pangolin reporting method builds a HashMap<String, String>, puts KEY_TYPE set to "pangolin" or, for the launch-time event, "load_time" and "load_success". It then calls PageReporter.reportEvent with the event constant, the map cast to a raw Map, and an empty ReportChannel array. The reporting API is being split so that map parameters have their own method, and these call sites still point at the old general-purpose one. That is probably either ambiguous or no longer the intended overload for a raw Map.

The smallest fix is to switch these four calls to PageReporter.reportMapEvent with the same arguments: the event name, the raw-cast params, and the empty channel array. I am leaving the raw (Map) cast and the empty varargs array in place to keep the change mechanical. Tightening generics is tempting, but it belongs in a separate cleanup and could change which overload resolves. Any other methods in this class that call reportEvent, for example ones using buildAdParams, need a look so the class ends up consistent.

Other callers of PageReporter.reportEvent with a Map elsewhere in the project probably need the same migration, and reportMapEvent must exist with a compatible signature. A test should check that each of the four methods emits its event constant with exactly the expected keys and values, including load_time and load_success stringified from costTime and success. It should also check that the empty channel array still gives the default channel behaviour.